A player's own like on a wild Pokémon raises the count, but the marker does not show that the player has already voted. Also, a push sighting that arrives before any saved position exists crashes when the position is built from an empty stored value. Both should behave sensibly.

Today incrementLikes in WildPokemon only bumps likes. It leaves current_user_vote alone, so after a local like the object still reads as not voted by this player. Gym and Pokestop share the same incrementLikes shape and need the same fix. The fix is to set current_user_vote to true alongside the increment. incrementLikes is only reached for the player's own like, so I tie the vote flag to that method rather than to every caller.

setLatitude and setLongitude take the decimal strings that AppPreferences stores and call Double.parseDouble on them directly. When no position has been saved, the stored value is probably an empty string, and parsing it throws a NumberFormatException. A push that arrives before the device has a location would then crash. I guard on isEmpty and leave the field unset. I don't swallow all parse errors, because a malformed non-empty value should still surface. Tests should pin down that a push with no saved position does not crash, and that a local like sets the vote.